A category with only one step cannot be finished. Its single page hides both next and finish. Tapping prev then brings back a next button that leads nowhere.

The return shortcut has two problems. It cannot tell apart two levels of the same title. When a category has become shorter since it was last opened, it shows a page label and buttons that do not match the page displayed.

Wanted: a single-step category shows finish on its only page, and prev leaves that alone. The shortcut reopens the exact category entry. A restored page always shows a label and buttons that match it.

Today `updateNavigation`, on the last-page branch, tints the buttons and hides `nextButton` but never shows `finishButton`. For several images this works because finish is made visible later, when a page selection reaches the last image. With one image there is never a page selection. At the end of setup `finishButton` is also set to GONE unconditionally, so a single-step category has no way out. The prev handler makes it worse: it always hides finish and shows next, on the assumption that stepping back leaves a later page. That is false with one image, because page 0 stays put and there is nothing after it.

I'll make the last-page branch of `updateNavigation` show finish explicitly. That covers the single-image case and is harmless for longer lists. The final hide in setup then only applies when the image count is not exactly one. The prev handler only swaps the buttons when there is more than one image.

I could instead call `updateNavigation` with the current item after stepping back. I'd rather not, because that function also re-tints and rewrites the label, and the prev path probably relies on the narrower behaviour. An empty list also passes through these guards. It keeps finish hidden and prev does nothing to the buttons, and its label behaviour ("1/0") is unchanged.

The restore path reads "category_page" inside the delayed runnable and passes that number to `updateNavigation`. If the category now has fewer steps, the pager keeps the page within the range it has, but the label and buttons follow the stale stored number. Passing `viewPager.getCurrentItem()` instead makes them agree with what is on screen. The later `tintNextGray()` override stays as it is.

The return shortcut has a second cause. Setup stores `categoryInfo.category`, the title-cased display name, as "category_NAME". Two levels of one title share that name, so the first match wins. I'll store `categoryInfo.name`, the feed name of the form "<level>-<title>". MainActivity's matching has to compare against `name` as well, and its comments should say so. Any value already stored under the old scheme will simply stop matching. That seems acceptable since the shortcut already does nothing when no loaded category matches.

Tests should pin down these cases:
- A single-step category opens with "1/1", next GONE and finish VISIBLE.
- A prev tap changes neither button.
- Tapping finish leaves "category_page" at 0 and finishes the activity.
- The stored "category_NAME" for the first category becomes "1-dragon".
- Two levels of "Rose" reopen to the right one: finishing the three-step level should return to "3/3".
- When a category shrinks after being finished on its last step, the restored label stays within the new step count.